The registration stage types and a couple of app-wide defaults have changed shape, and the value factory that backs compose resources and registration serializers no longer builds against them. The Initial and Preparing stages are now Java singletons, the phone-step interface is no longer sealed, the per-stage serializer objects it referenced are gone, and the preview defaults for configuration and dispatchers are created differently. The factory should build again and keep giving the same values at every index, so that saved registration stages still decode and compose previews in debug mode still get a working configuration and dispatchers.

The factory picks a value by index inside one `when`. Indices 10 and 11 build object serializers for the enter- and verify-phone-number configs by passing `EnterPhoneNumber2` and `VerifyPhoneNumber2` as bare references. Indices 13 and 14 do the same for `InitialState` and `PreparingState`. Index 12 builds the polymorphic serializer for `PhoneStep`. It takes six subclasses and a matching array of six serializers. Four of those are standalone objects (`BackingUpSerializer`, `RegisteringStageSerializer`, `VerifyingStageSerializer`, `WaitingForCodeSerializer`), and two are object serializers for Initial and Preparing. Index 27 falls back to `AppConfiguration(8, false)` in debug mode, and index 28 falls back to `AppDispatchers`. Outside debug mode, both throw.

The code breaks because the types underneath it moved. `InitialState` and `PreparingState`, and probably the two phone-number configs, are now Java classes holding a static `INSTANCE`. A bare class name no longer works as a value, so every one of those references has to read the field. Because those two stages are Java, `PhoneStep` can't stay a sealed interface. It is now a plain interface and no longer `@Serializable`. The old standalone stage serializers are gone, so for the four Kotlin stages I get the serializer from each class's generated `serializer()`. The dispatcher default is now something I construct, `DefaultDispatchers()`, rather than the `AppDispatchers` object. The configuration constructor can now be called with no arguments.

I'm keeping index 12 as the single place that lists all six stages rather than moving them into a serializers module. The comment on `PhoneStep` already names this factory entry as that place, and a non-sealed interface is polymorphic by default, so an explicit list is what keeps decoding working. The two arrays there are paired by position, so I keep the order exactly: BackingUp, Initial, Preparing, Registering, Verifying, WaitingForCode. I give the serializer array an explicit `KSerializer<out PhoneStep>` element type. The array mixes object serializers and generated class serializers, and left alone, inference could settle on a wider element type than the serializer's parameter accepts.

There are a few edge cases. The serial names passed to the object serializers stay as they are: the `RegistrationStage.Initial` and `.Preparing` strings and the `PhoneNumberComponent.Config` strings. Stored stages depend on those. The generated serializers for the four Kotlin stages need to carry the same serial names the old standalone objects did, and I still need to confirm that. Switching to the no-argument `AppConfiguration()` only keeps previews behaving the same if its defaults match 8 and false, so I need to look at the constructor. The comment above index 28 still says debug mode falls back to `AppDispatchers`, and it's worth a look.

Apart from the stage classes, `PhoneStep` and the dispatcher type themselves, the imports here have to follow. The four standalone serializer imports go, and the dispatcher import points at `DefaultDispatchers`. Other callers that used the removed serializer objects, or relied on `PhoneStep` being sealed for exhaustive `when`s, probably need attention too.

A test should round-trip each of the six stages through the index 12 serializer and assert that the encoded class discriminator is the expected serial name. It should also decode a stage stored under the old names. It should check that indices 10, 11, 13 and 14 decode to the very same singleton `INSTANCE`. Finally, it should check that indices 27 and 28 return a usable configuration and dispatchers in debug mode and throw the existing messages otherwise.